Calling getStringSet on TrayPreferences with a null default for a key that was never stored returns a made-up two-element set instead of null. It should return null, as the SharedPreferences contract expects, so callers can tell a missing value from a real one.

Right now getStringSet never lets the default be null. When defaultValues is null it substitutes splitSet("aaa@@@@@bbb") and joins that into defValue. The stored string is probably looked up with defValue as the fallback, so a missing key comes back as that placeholder and is split into a set holding "aaa" and "bbb". Any caller that checks for null to detect an absent key is therefore misled.

I'll make defValue null when defaultValues is null, and join only when a real default is passed. Since setString can then be null, I need a null check ahead of the isEmpty check, which would otherwise throw. A null setString should give a null result. The empty-string branch stays as it is and keeps returning PrefDefaults.emptySet, and a non-null default still round-trips through joinSet. The debug log just prints "null" in the new case. Tests should cover three cases: a missing key with a null default returns null, a missing key with a given set returns that set, and a stored empty string still returns the shared empty set.